Tapping the points-history entry decides whether to ask the user to log in by checking whether a city has been located, not whether the user is logged in. Logged-in users without a city get sent to login, and logged-out users with a city get through. The gate should follow real login state.

Today JoinClickListener.onClick calls UiHelper.startLoginOrRegister on the fragment whenever SessionState.getInstance().isCityLocated() is false, and otherwise calls fragment.openPointsHistory(). Location and login are separate states, so the gate gives the wrong answer whenever one is true and the other is false. The same isCityLocated() check is used as a login gate across many listeners and fragments: orders, coupons, follow, profile back, and messages. So I am swapping each of them to SessionState's isLoggedIn() rather than fixing this one listener alone. I also update the class doc comment so it names the new check.

The branch structure stays as it is: only the condition changes. I still need to confirm that isLoggedIn() reports the real session state. Some nearby comments elsewhere still speak of a "located city" and probably need rewording too. A test should set up a session that is logged in with no city and check that points history opens. It should also set up a session that is logged out with a city and check that login or register starts.